MainActivity's initView and the tab-styling helper are hard to read. The two intent extras are held in locals named intExtra and intExtra1, so nothing tells you that one is "main_id" and the other is "aid", or which branch depends on which. In the reflection code that restyles the bottom navigation tabs, names like mVBottomNavigationBar, boxBadView, boxTvView and boxIvView hide what each view is. I want these renamed to say what they hold, and the needless cast on findViewById dropped. Behaviour must stay exactly the same: same tab selection, same sizes, same padding.

In initView, getIntent().getIntExtra("main_id", 0) goes into intExtra and getIntent().getIntExtra("aid", 0) goes into intExtra1. The first is checked well below, after the tab listener is set up, where a value of 1 selects position 2 and moves the viewpager there. The second is checked near the top, where a value of 1 moves the viewpager to item 4 and builds the bar's items. Because the names differ only by a trailing digit, it is easy to mix up which extra drives which branch. I'm naming each local after its extra, mainId and aid. Both stay ints with default 0 and both comparisons stay == 1, so the logic doesn't move.

The bar lookup casts findViewById to BottomNavigationBar. The field is already typed, and the generic findViewById infers the type, which the helper below already relies on when it assigns tabView.findViewById(...) straight to FrameLayout, TextView and ImageView without casts. Dropping the cast makes the file consistent and is behaviour-neutral.

The helper walks the bar's declared fields by reflection, makes each accessible, and on the one named "mTabContainer" reads it as a LinearLayout and goes through its children. For each tab child it resizes the fixed_bottom_navigation_container frame to full width and a 56dp height with zero padding. It sets the text size of fixed_bottom_navigation_title in DIP, turns off font padding and adds a 3dp bottom pad. It gives fixed_bottom_navigation_icon square layout params of iconSize, a bottom margin of bottom / 2, and bottom-center gravity. The names mVBottomNavigationBar, boxBadView, boxTvView and boxIvView don't describe any of that; the first even suggests it's the bar itself, when it's the container inside it. I'm calling them tabContainer, tabView, titleView and iconView.

I considered larger cleanups, like pulling the duplicated addItem chains out of the aid branch or replacing the reflection with a supported API. That changes structure and carries risk with the library version, and the aim here is only readability. So this stays a pure rename: no change to the reflected field name string, the resource ids, the dip2px values or the catch around IllegalAccessException. The itemlp and lp names and bottomNavigationView also already say what they are, so they stay. The Chinese tab labels are left alone.

The renames are all locals, so nothing outside the method can reference them. The one thing to check is that the new names don't shadow fields. bottomNavigationBar and viewpager are fields, but mainId, aid, tabContainer, tabView, titleView and iconView probably aren't. I'll confirm with a compile. Removing the cast needs the project to be compiling against an SDK where findViewById is generic, which the helper's existing uncast calls already show.

There's no logic to pin down with a new unit test. The useful check is launching MainActivity four ways: with "main_id" set to 1, with "aid" set to 1, with both, and with neither. Each should land on the same tab and viewpager page as before, and the tab icons and titles should keep the same size and spacing. If a test harness exists for the activity, asserting the selected position for those intent extras would guard against the two extras getting swapped during the rename.